When a viewer logs in from inside a live room, the room does not notice. The server does not count them as present, and they never join the room's chat, so their messages reach nobody. Logging in mid-stream should make them a full participant right away.

Today the login popup's loginSuccess in CommonHelper only dismisses the popup and calls the caller's callback. LiveActivity gets no signal. The entry call to /api/live/enter and the chat-room join probably happen only when the room opens with a user already logged in. The IM connect callback, App$1$1.getTokenSuccess, just logs. So a viewer who logs in later stays uncounted and outside the chat room. I will give LiveActivity an onLogin that CommonHelper calls when the popup's owner is a LiveActivity. It posts the lid to /api/live/enter and parks a Runnable on a static App.onImConnected. getTokenSuccess takes that Runnable, clears it and runs it once.

I am not joining immediately, because the IM connection for the new user may not be up yet. I am also not polling, because the connect callback already exists and is the natural place to wait. Both paths check leaving, so a viewer who quits before IM connects does not join afterwards. A test should log in through the popup inside the room and check three things: another phone receives my entry, the server's user list for the room contains me, and a message I send reaches the other phone.